On the project list screen, a new search keeps the page offset left over from earlier scrolling. After a failed request the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. A successful load can also leave the refresh view hidden. Searches should start from the first page, failures should stop the spinners and keep paging correct, and a successful load should always show the list.

When the user confirms the search box, the action handler hides the keyboard and calls requestSearch(), but `begin` still holds whatever page load-more reached. So a new search probably asks the server for a later page, not the first. I'll set `begin = 1` right before requestSearch(). In the success branch that replaces projectInfos and hides relative_all_no_data, I'll also call showXRefreshView(true). An earlier empty result probably hid the refresh view, and nothing here brings it back.

The error callback only shows a toast. It never stops refreshView, so the spinners hang. The load-more path has probably already incremented `begin`, so I'll decrement it when post_type is POST_MORE. That way a retry asks for the same page again. The callback may not run on the main thread, so I'll do this and the stop calls through handler.post, the same way the success path probably does. A test should check that a new search requests page one, and that a failed load-more keeps `begin` unchanged and stops both refresh and load-more.